When a Legionella certificate is saved without a modifier (modifiedBy is null), the sync apparently fails to deliver its fields to the server. The certificate number and comment should still arrive intact, so technicians' records are not lost or left blank after syncing.

The only change is a new test in SyncEngineTest. It saves a Legionella record with certNo "12", a comment, and modifiedBy explicitly null. It then runs fetchRecords over a window from 10 up to ten seconds past the current epoch second. Finally it checks that the server holds exactly one legionella record for the company and that its "certno" and "comment" values match. Since the test is the only change, I'm treating it as a guard on behaviour that should already hold. The sync code that builds the outgoing payload still needs a look to see how it handles a null modifier, for example whether it drops the record or serialises it without its other fields.

The test pins down two things. The record is sent at all, which the single() call enforces, and the real field values reach the server, not just the record's existence. I use the certno and comment keys because those are the server field names the payload should carry. I write the window bounds generously so the record's timestamp falls inside them. The assertions use safe calls, so a missing field fails the equality check rather than throwing. That gives a clear failure if a field is dropped.